The photo and version-check code in this fragment, and in several activities and utilities around it, compares the SDK level against bare numbers like 24 and 16. It also starts the gallery picker with a bare request code of 2. Anyone reading it has to remember which Android release each number means and which result each code belongs to, and it is easy to mismatch them. The checks and request codes should say what they mean while the camera, gallery and crop flow keeps exactly its current behaviour on every Android version.

Today the fragment branches on Build.VERSION.SDK_INT >= 24 in three places. The first is where it builds the camera intent; on 24 and up it grants write permission and gets a FileProvider content Uri for outputImage. The second is in cropPhoto, where for camera photos the crop result goes back into the same content Uri on 24 and up. The third is in the camera branch of onActivityResult. A delayed runnable also checks SDK_INT < 16 before enabling the CHANGING layout transition on ll_photo_catch and making it visible. The gallery pick is started with startActivityForResult(intent1, 2). None of this is wrong at run time, but the numbers only make sense to someone who knows that 24 is Nougat and 16 is Jelly Bean.

I want each literal replaced by its named constant: VERSION_CODES.N for 24 and VERSION_CODES.JELLY_BEAN for 16. These have exactly those values, so the comparisons keep the same operators and bounds and the branching cannot shift. The same substitution belongs in the other places that do this dance: SendWayActivity, ClientDetailActivity, UserInfoActivity, CommonUtil and AppUpdateService use N, and the permission checks that test against 23 use VERSION_CODES.M. Fixing only this file would leave the codebase half-converted.

For the gallery request code I use the named constant PHOTO_TK rather than the literal 2. I am assuming it holds the value that onActivityResult already matches for the gallery result. That still needs a look: if PHOTO_TK is not 2, or the handler still switches on a literal, the picked image would fall through and never reach cropPhoto. The handler should probably match on the same name so the launch and the result cannot drift apart. In SendWayActivity the same idea applies to the crop code (PHOTO_CLIP) and the gallery code (PHOTO_TK2).

The empty branch under the JELLY_BEAN check stays as it is. I am only renaming the bound, not reworking that logic. A test should check two things. On API 23 and 24 the camera path still picks the file Uri or the FileProvider Uri as before. A gallery pick still arrives in the branch that calls cropPhoto.